The gallery image grid adapter is out of step with the other adapters and with the shared image model. It still loads thumbnails through the in-house image-loading wrapper using a file path, uses the old names for the layout and bind hooks, and reads a per-image counter that the model now calls by a different name. It should load images by URI through Glide directly, like its sibling adapters. It also gives callers no way to refresh just the tile an image was added from, so a newly selected image should show its updated count straight away.

Today the adapter returns its layout from getItemLayoutId and fills each row in bind. bind hides the count label when spanCount is exactly 3 and shows it otherwise. It loads item.path through GlideManager and sets the label from item.count, concatenated with an empty string so the number isn't taken as a string resource id. onItemClick increments item.count before calling the listener, so the listener already sees the new value. The other adapters are moving to getLayoutResId and bindData, to Glide.with(context).load(uri).into(view), and to the model's uri field. This one probably won't compile against the updated base class and model until it follows suit, so I'll make the same renames: count becomes selectCount and path becomes uri.

I'll call Glide directly rather than keep the wrapper. The sibling adapters already do that, and the wrapper's surface is inconsistent: one adapter calls it through unclear single-letter methods. The span check, the empty-string concatenation and the increment-before-listener order all stay as they are.

onItemClick changes the count but never redraws the tile. So I'm adding a small method that calls notifyItemChanged(data.indexOf(item)) and lets the caller redraw only the affected row. indexOf relies on the item being in the list, and on the model's equality. An item that isn't there gives -1, which callers should avoid passing.

Tests should check four things. A click raises selectCount by exactly one before the listener runs. bindData shows selectCount as text and hides the label only when the span is 3. The thumbnail loads from uri. The refresh call targets the item's position.